The shop's main screen and many other screens open routes through a project-local RouterHelper wrapper rather than calling the ARouter library directly. We want every navigation call site to use ARouter itself, so the extra indirection can go and routing behaves the same everywhere.

In ShopMainActivity, the tab-select listener opens "/ylz/intelligentVoice" when index 2 is tapped. It calls RouterHelper.getInstance().build(...).navigation() and then resets the tab to currentTab, so the voice page opens without the tab changing. RouterHelper probably just forwards to ARouter. Keeping it means one more class to maintain, and it hides the real API. The call site already uses ARouter's builder chain, so switching to ARouter.getInstance() needs only a new import and a different receiver. The route string, the tab reset and the else branch that updates currentTab all stay the same.

The same swap has to happen wherever RouterHelper is used: MainActivity, BaseDefaultActivity, ActivityStack, HomePresenter, the fragments and the auth screens. That includes the navigation(this, 666) overload used for results, and a Robolectric test that navigates with the application context. MainActivity also goes from EventBusHelper to EventBus.getDefault(). A test should check that selecting index 2 still starts the intelligent-voice route and leaves the current tab selected.